In NPS mode the print tree hides a delivery spec's groups. A spec whose status is not ACCEPTED then has no displayed children and drops out of the tree, even though it still holds groups for the tree's target. Its labels also go uncounted. Such a spec should stay visible and its labels should be counted, so users can print and transmit NPS deposits correctly.

Right now showInTree keeps a DeliverySpecNode only when getChildCount() is above zero or the request status is ACCEPTED. updateLabelCounts walks only the displayed `children`. In NPS mode the spec's groups are not shown as children, so both checks see nothing. The spec vanishes from the tree unless it is accepted, and it adds no labels to the LabelCounter. The provinces still live in provinceMap, and getAllSelectedDeliveryGroups already visits every province there. So the data is present, and the display-based checks are what miss it.

I'll add a third case to showInTree: isNPS() and a non-empty getAllSelectedDeliveryGroups(). In label counting I'll loop over provinceMap.values() instead of `children`, so hidden provinces count too. Counting straight from the map is better than forcing hidden children into the tree just so counts work. Outside NPS mode, the displayed children should probably match the map, but I still need to check that no province is in the map without being displayed. Tests should show that an NPS spec with groups of the target is shown, that one without them is not, and that its label totals match its groups.